Several room-lock problems need fixing together. A new lock whose time range fully covers an existing lock on the same room is accepted, both when adding and when updating, so double bookings slip through. Upcoming locks for today seem never to appear in the room listings. The room detail does not return the owner's contact address. Searching locks to cancel by owner name only matches when both first and last name contain the text, so typing one name finds nothing. Statements reused in loops are also not closed between uses.

The collision checks behind check_valid_add and check_valid_update match an existing status 3 row for the room when the new start falls in [start_time, end_time) or the new end falls in (start_time, end_time]. Against a 10:00 to 11:00 lock, a new 09:00 to 12:00 lock meets neither test: its start lies before the range and its end lies after it. The fix is a third disjunct, new start <= start_time and new end >= end_time. I am not rewriting this as the usual single overlap test, because the current comments and the adjacency behaviour are written around the two half-open clauses. The added clause keeps that behaviour: an 08:00 to 09:00 lock against 09:00 to 10:00 still fails the covering test, since its end is before end_time, so the strict-bound example in the comment stays true. I will update the comment to mention the covering case.

The placeholders are positional, so the bind calls must follow the text. After the existing start, start, end, end come the new clause's start and end. The update variant binds the excluded apartment_sales_status_id first, then the room, then the same sequence. Both methods need the identical change.

In the listing query, the subquery for pending locks (status 3, effective today, start after now) excludes rooms with room_id not in the full apartment_sales_status table. Any room that has one of these rows has a row in that table, so probably every such room is excluded and upcoming locks never appear. The intent is to skip rooms that already have a current status, so the exclusion should read from current_apartment_sales_status. This appears in two near-identical query strings and both need it. The left join to status2 still uses apartment_sales_status, which is correct because it looks up the chosen row by id.

The detail mapper reads owner name, phone, email and country code but never address_contact, so the value is dropped. I will add setAddressContact from the address_contact column. I still need to confirm that the select behind that mapper returns the column. Otherwise rs.getString will throw.

In the cancel search, owner_name and owner_last_name are two separate AND conditions both fed the same pattern, so a name matching only the first name fails. I will wrap them as a parenthesised OR. The first piece opens the group, prefixed by "and" only when earlier parameters exist. The second piece always starts with "or" and closes the group, since the first parameter has just been added. Both pieces hang off the same null/empty test, so the parentheses always balance. The statement fixes are mechanical: when a loop or follow-up update reassigns cs through prepareStatement, the earlier statement leaks. Calling SQLConnFactory.safeClose(cs) before each reassignment addresses that.

Tests should show that a lock covering an existing one on the room is reported by both check_valid_add and check_valid_update. They should also cover a multi-day lock saved with agent_id and address_contact: detail returns both values, and detail_by_room_id returns the address. Finally, search_to_cancel should find the lock by the owner's first name alone. It is also worth checking that adjacent locks, where one ends exactly when the next begins, are still accepted.